The appliance edit form's data binding no longer matches the appliance edit view model it is wired to. The notes and name inputs, the selection field, the install and warranty date labels, and the selector click action all point at view model members that no longer carry those values. As a result, the form either fails to compile against the current view model or shows and saves the wrong data. Each field should read from and write back to the view model property that now backs it, and the click should trigger the view model's current action.

Today the binding class reads and writes through LLDApplianceEditViewModel using getNotes, getName, getSelection, getInstallDate and getWarrantyDate, and the click listener calls openSelector. The two-way listeners copy inputNotes text into getNotes() and inputName text into getName(). The execute-bindings block then reads the same LiveData back under its dirty-flag checks, such as 0x62L for notes and 0x70L for name. The view model's surface has moved on. The members this form needs are now getName, getDetails, getNotes, getInstallDateText, getWarrantyDateText and showDetails. So the binding must be re-pointed, not the view model reshaped around an old form.

The pairing is not a simple one-for-one rename. The notes input becomes backed by getName(), the name input by getDetails(), and the selection text by getNotes(). The date labels read the preformatted text properties. I make the same substitution in the inverse listener and in the forward read for each field. If only one side moves, the field round-trips into a different LiveData than it displays. That is the easiest mistake to make here. I leave the dirty-flag masks and the null checks on Model and on each LiveData as they are. Only the accessor each branch calls changes.

Editing the view model to bring back the old accessor names is one option, but other screens probably depend on its current shape. The binding should follow the model. In the click handler, the local is typed as EditReportViewModel. I still need to check that this type actually declares showDetails, and that it is assignable from the model field. The companion change in the expense view model, which narrows statements to PropertyUnitItem, suggests a wider cleanup. This file only needs its own accessors aligned.

A test should open the appliance edit form with a populated view model. It should then assert that each input and label shows the value of the property it is now bound to. Typing into the notes and name inputs should update getName() and getDetails() respectively, and the selection label should follow getNotes(). Tapping the selector should invoke showDetails. A null model should still leave every field empty without crashing.